The view model field that holds the main config response is named `helloStatus`. Nothing about the name says what it contains: a `MainConfigRes` carrying gallery free ids, photo-view control, ad gating flags and rating limits. `MainConfigCallback` posts into it, and the splash screen, gallery, dialogs, adapters and ad managers all read from it. The field should get a name that says what it holds, so readers stop guessing, and every reader should keep getting exactly the same values and update notifications as today.

Right now `ConfigViewModel` exposes `helloStatus`. `MainConfigCallback` fills it through `postValue(mainConfig)` once the main config request returns. The gallery fragment reads it in several places: when showing the gallery, where it passes `galleryHotId` into `showGallery`; in `observeData`, where it watches both `jsonConfig` and this field; and in the adapter click handler, where it checks `galleryFreeIds` for unlocked items and `photoViewControl` for locked ones. `SplashAct` casts observed values to `MainConfigRes`, which confirms what the field really carries. The name `helloStatus` says none of this, and it sits awkwardly beside `serverConfig` and `jsonConfig`.

My plan is a pure rename to `mainConfig`. I'm not adding a separate accessor or an alias. An alias would leave two names for one LiveData, and because this is Kotlin inside one app module, a rename keeps the compiler as the check that every use was caught. The declaration in the view model has to change, along with the post in `MainConfigCallback` and every reader. That includes `SplashAct`, the dialogs, `InterstitialGate`, `InterstitialAds`, `AdLaunchManager`, `GuardedScreen`, `PreviewImgAct`, the grid and message adapters, `AnalyticsParams`, `FragmentGuideStep3`, and `App`. A search for the old identifier should come back empty afterwards. Any reflection or string-based lookup would not be caught by the compiler, so that probably still needs a look.

Behaviour must not change. Null handling stays as it is: `?.` where the value may not be loaded yet, and the existing `!!` in `App`. The observers keep the same lifecycle owners. No test asserts on the name itself. The useful check is that, after `MainConfigCallback` posts, the observers in `SplashAct` and the gallery still fire and the gallery unlock paths still read `galleryFreeIds` and `photoViewControl` correctly.